The server's JSON field names ("success", "rows", "name", "id", "description", "modelFiles", "fileName" and so on) are typed as string literals in every screen that parses a response: model detail, the library list, the secondary model list and equipment verification. The same key is spelled again and again, so a typo or a server-side rename means hunting through each parser by hand, and a mismatch shows up only at runtime as a JSONException. I want each key defined once and used by every parser, with the parsed results exactly as they are today.

In ModelDetailActivity the result handler builds a JSONObject from responseInfo and reads "success" as a boolean. If it is true, it reads the "rows" object. When that object is not empty, it sets the name and upload time, sets the description with a two full-width space indent, collects each image's "bigPath" from "modelImages" to feed initModelImage, and then clears the file list and rebuilds it from "modelFiles", taking "fileExt", "fileName", "fileSize", "id" and "path" for each ModelFileInfo. Every one of those keys is an inline literal. The fragment that parses model types, the secondary list activity and the equipment activity repeat "success" and "rows" with the same kind of literals, and the first two also repeat "id" and "name".

That repetition is the whole problem. Nothing ties the spelling in one parser to the spelling in another, and the compiler cannot catch a slip. Because these parsers call getString, getJSONArray and getBoolean, a wrong key throws JSONException and the whole parse fails rather than skipping one field. So one misspelled "rows" quietly breaks a screen.

I will add a single constants holder in the common package, JsonKey, with one constant per server key, and switch every parser to it. I prefer this to a per-class block of private constants, which would still leave four copies of "success" and "rows". I also prefer it to typed response model classes with a mapping library. That would be a much larger change to how responses are handled, and this task is only about naming the keys once. The constant names follow the fields: JSON_SUCCESS_KEY, JSON_ROWS, JSON_NAME, JSON_UPLOAD_TIME, JSON_MODEL_IMAGE, JSON_BIG_PATH, JSON_MODEL_FILES, JSON_FILE_NAME, JSON_FILE_SIZE, JSON_ID, JSON_PATH. For "fileExt" I will use JSON_FILE_EXE, which is an unclear name for that key, but its value must still be "fileExt" exactly. The other screens need JSON_MODEL_TYPES, JSON_CHILDREN, JSON_ENAME, JSON_PAGE, JSON_SMALL_IMAGE_PATH, JSON_CREATE_TIME, JSON_TYPE_NAME and JSON_MANUFACTURERNAME as well.

Behaviour must not move at all; only where each string comes from changes. An empty "rows" object still skips every update, including the file list. An empty "modelImages" array still leaves the banner untouched. The file list is still cleared before it is refilled. The description keeps its indent. A missing key still throws JSONException, which goes down the existing catch path. In the other screens, the locale choice between "name" and "enName", the page counter update, and the typeName and manufacturerName checks stay as they are.

Each file that parses these responses needs the import added and its literals replaced. Beyond the four screens I know of, other places probably use the same keys, such as further list screens or adapters. I still need to search the project for stray literals like "success" and "rows" so none are left behind.

A test should pin each constant's value to the exact key the server sends, especially the odd-looking ones like JSON_FILE_EXE for "fileExt" and JSON_ENAME for "enName", since a wrong value would compile fine. A parsing test with a sample model-detail response should also check that the name, upload time, indented description, image paths and the five fields of each file come out as before. A second test should check that an empty "rows" object still changes nothing.